The rate-app dialog listener hands the store link to a helper that lives in an unclearly named `g` class in the `android.support.c.a` package. That class is being renamed and moved into the app's own package. This listener still needs to open the store page after the dialog closes, so it has to keep compiling and working once the old helper is gone.

Right now `RateAppListener.onClick` dismisses the dialog and then calls `android.support.c.a.g.b` with the Play Store listing URL. Since `g` is becoming `AppUtils` in the app package, the fully qualified reference will break. `AppUtils` no longer imports `LinkHelper`, so the URL-opening code probably moves out of that class. The twin listener in the home package and the `Abt` and `AdsItem` callers are switching to `LinkHelper.openUrl`. For consistency I will do the same here and import `com.bravono.gujaratnumausam.imaging.LinkHelper`. I will not route the call through `AppUtils`.

The order stays the same: dismiss first, then open the URL. The URL string also stays the same, `YOUR_APP_ID` placeholder included. A test should check that a click dismisses the dialog and passes exactly that URL to `LinkHelper.openUrl`. I should still search the whole project for any remaining `android.support.c.a.g` references.